The file helpers in tv.athena.util.file are reached through a class and methods with single-letter names (b.a, b.d, b.e and so on), and b.a alone covers copying, cache lookup, extension reading and more, depending on the arguments. Nobody reading the feedback uploader or the photo picker can tell what a call does. Callers should read clearly with unchanged behaviour.

In FeedbackLogUploader every upload outcome ends with tv.athena.util.file.b.e(path): when url is null, in both onFail callbacks, and in onSuccess after onComplete. While preparing images, the uploader copies each one with b.a(imagePaths[index], copyPath) and adds copyPath to the list only when that returns true. The trouble is only in the names. The b.a overloads do different jobs depending on argument types, so a reader has to open the helper every time. I move every caller onto the descriptively named FileUtils entry points instead of adding comments or local wrappers, because the same opaque calls are spread across the photo picker, edit, crop and taker classes and should be fixed in one place. The copy becomes FileUtils.copyFile, and b.e becomes FileUtils.getParentPath.

Each mapping has to match what the old method really did, since picking the wrong overload would still compile. I am unsure about b.e. It sits where cleanup after an upload would be expected, yet elsewhere delete is b.d, which maps to deleteFile, not b.e. Its return value is also ignored. I need to confirm what b.e does before trusting the name. Other files switch at the same time. A test should check that copied images still join the list only on a successful copy, and that each outcome still calls onFailure(UploadFail) or onComplete as before.